The native ad never loads with the configured ad unit. The AdLoader builder is set up twice, and the second setup replaces the real unit with a placeholder ID. There is a second fault in the ad layout. The corner logo is sized from the title strip's height, so when no strip was built the logo collapses or gets the wrong size. The ad should load from the configured unit, and the logo should be sized and placed the same way whether or not the strip exists.

Right now `_builder.InitializeNewInstance` runs twice in a row. The first call passes the real unit ID "ca-app-pub-3940256099942544/2247696110". The second passes the literal "YOUR_ADMOB_NATIVE_AD_UNIT_ID". The second instance is the one the ContentAdLoaded listener and the rest of the flow are built on, so every request goes to a unit that does not exist. Deleting the second initialisation is enough. The first one already does everything needed, and the listener creation that follows stays as it is.

The logo sizing reads `_pnlbacktitle.getHeight()`. It takes 80% of that for `_intlogowidth` and half the remainder for `_intlogogutter`. That only works when the bottom strip has been built and laid out. On the path where no strip exists, the panel's height is probably zero or stale, so the logo comes out with no size or an odd one. I could guard on whether the strip exists. But the strip's height in state 3 is 35% of the content height, so I can work out that same height directly as `(int)(_content.getHeight()*0.35)` and base both the logo width and the gutter on it. When the strip exists, the numbers should match what the panel would report. When it doesn't, the logo still gets a sensible size and keeps its bottom-right placement. The worked example in the comment still holds: a height of 70 gives a 56 logo and a 7 gutter. I'll extend the comment to say why the size comes from the content.

The placement call itself does not change. It insets by the gutter from the content's bottom-right corner. A test should check that the builder is created with the real unit ID. It should also check that the logo gets the same non-zero width and offsets whether or not a title strip was built.